Looking up a unit's keyword fields, both the normal keyword fields and the equal-query ones, passes the unit id twice to a query that has only one placeholder. Depending on the executor, this can fail or bind the parameters wrongly. The lookups should bind exactly the parameters the SQL expects and return the configured keyword fields reliably.

In KeywordDaoImpl, the keyword-field lookup and getEqualQueryFields build almost the same SQL. Each joins TsKeywordField to the unit's field fetch target, filters on K.FUnitId = ? and a fixed FIsEqualQuery value, and orders by K.FIndex. The only placeholder is that one "?", because fieldTarget is concatenated into the string rather than bound. Yet both calls to getExecutor().getObjectList pass unitId twice. That probably comes from an earlier form of the query that had a second placeholder, perhaps inside the fetch target. A strict JDBC layer would reject the extra parameter with an index-out-of-range error, and a lenient one would silently ignore it. Either way the argument count does not match the SQL.

The fix is to pass unitId once in both calls. I will not add a second placeholder to fit the arguments, because nothing else in the query needs filtering. Before I'm sure, I still need to check that getFetchTarget never returns a fragment with its own "?". If it did, the second argument would actually be needed. A test should run both lookups against a unit that has keyword fields configured. It should confirm that no parameter-binding error occurs and that the fields come back in FIndex order, and it should also cover the fallback path when the list is empty.